The registration screens look up their resources with raw integer IDs instead of named `R` references. In the first registration step, this covers the disabled send-code button's background and text color and the four validation messages for empty or invalid phone numbers and checksums. These literals are unreadable, and they break quietly when resources are added, removed, or reordered: the wrong string or drawable appears, or an exception is thrown. The wanted outcome is that every resource lookup in the registration flow refers to a named resource. Behavior and the text users see stay the same.

Today the first registration step mixes styles. The dismiss button already uses `R.string.dBtn_know`, but the dialog messages pass bare numbers such as 2131296384 through 2131296387 to `getString`. The countdown start sets the button background to 2130837570 and the text color to 2131165186. Those numbers only mean something as long as the generated resource table never changes. The neighbouring classes in the same package have the same problem. In the second-step listener, the `case` labels and the 2131296395 and 2131296396 button strings are raw numbers. Other affected places are the checksum callback's 303 branch, the perfect-info dialogs, the login redirect comparison, and the SD card toast.

The fix is to replace each literal with the named resource it is meant to be: `R.drawable.btn_prompt_disabled`, `R.color.yahui`, `R.string.dMsg_phone_number_is_empty`, `dMsg_phone_number_is_error`, `dMsg_checksum_is_empty` and `dMsg_checksum_is_error`. Across the sibling classes I apply the same mapping: `dBtn_know`, `dBtn_define`, `dBtn_cancel`, `dMsg_phone_has_register`, `tMsg_not_found_sdcard`, and the view IDs `step2_next_btn` and `step2_privacy_text`. Files that never imported `R` need the import added. I could define local constants for the numbers instead, but that keeps them fragile. Named `R` fields track the resource files automatically.

The main risk is mapping a number to the wrong name. I need to check each name against the resources. One case is easy to break. `LoginRedirectListener` compares the clicked button's text against `getString(R.string.dBtn_define)`. That only works if the exit dialog passes the same resource as its button, so both places must agree. The switch on `R.id` values compiles as long as those IDs are compile-time constants, which they probably are in an app module. A test or manual check should confirm four things: each validation dialog shows the intended message, the send-code button greys out during the countdown, the "go to login" choice still navigates, and the second-step buttons still respond.